The trip rating screen still refers to the help title string through the old StringRes holder. Related screens have moved to the standard generated R class. This screen should resolve ub__lite_user_profile_item_title_help through R.string too, so that resource lookups are consistent and the screen keeps building.

In TripRatingPresenter, the help tap builds a WebViewParamsRelay. Its toolbar title comes from view.getStarLabel(StringRes.ub__lite_user_profile_item_title_help), with a back arrow from DrawableResources. The help page opens on top of the rating screen, which stays in place underneath. Other files in this effort are swapping StringRes and IdRes references for R.string and R.id, and the zero-state view now imports unnamed.R. StringRes is probably being retired, so this reference has to follow or it will fail to compile.

The fix is a straight swap of the resource reference. Nothing else in the call changes: the getStarLabel call, the drawable, the two false flags and the config builder stay as they are. DrawableResources is left alone, as it is in the other files. I still need to check that R is in scope in this file's package. A useful check is that the help web view still shows the same "help" title after the swap.